After a tag is paired, its hardware and software versions are not stored until it disconnects and reconnects. Until then, firmware updates can't be offered from the tag page. The versions should be stored as soon as the tag is bound. The test for the tag-page firmware update should not need a forced reconnect.

In DeviceManager's handleSaved, initRecord runs before the local insert through DeviceDataPresenter.saveDevice. Probably initRecord writes the tag's versions as updates to the device row. On first bind that row doesn't exist yet, so those updates don't stick. The versions only appear on a later connection, when the row is already there. That is why firmwareUpdateFromTheTagPageReachesItsDoneState has to disconnect and reconnect through DeviceManager before the hardware revision reads "12". The fix is to swap the order: insert first, then initRecord. The registry add and the 1013 post stay after both, because the 1013 handler looks the serial up in deviceRegistry. I'll update the ordering comment to explain why initRecord now follows the insert. Moving the version writes into saveDevice itself would also work, but it would split the record setup across two places.

In the test, I'll drop the disconnect/reconnect dance and the DeviceManager import. It should just wait until the hardware revision is "12" right after pairTag. That checks the versions land at bind time, with no online toggling. The rest stays as is: opening DeviceMyntActivity and asserting OadUpdater.canUpdate against the bundled image.